Server endpoint paths such as the list, carousel, search, manuscript-model, post, upload, question-list and ad paths are written as string literals in many fragments. The same path is repeated in several places, so changing an endpoint means editing each fragment separately and risking a miss or a typo. Every fragment should take its endpoint paths from one shared place, and the requests it sends must stay the same.

NewsListFragment2 builds two request URLs by concatenating appDataItemBean.url with literal paths: "/leibiao/" followed by classbianma, pagingcount and a count query, and "/leibiaolunbo/" followed by classbianma and a count query. NewsListFragment repeats the same two literals in several places, and other fragments hardcode "/newssearch/", "/gaojianmodel/", "/uploadimage", "/wenzhengliebiao/0/" and "/ad/view". Because each fragment has its own copy, renaming or versioning an endpoint is error-prone.

I am adding a URLs class in the utils package with static string constants named after the endpoints (leibiao, leibiaolunbo, newssearch and the rest). Each fragment imports it and concatenates the constant in place of the literal. I keep the base URL coming from appDataItemBean.url and leave every caller's query-string assembly unchanged. That makes this a pure refactor with no change in behaviour. Moving whole URL builders into helper methods would be a larger step, because the callers add different query parameters, such as isloadchild and listcount. The main edge case is the slashes: each constant has to include its leading slash, and its trailing slash wherever the old literal had one, exactly as the old literal did. Otherwise the built URLs change, for example "/leibiao/abc/1?count=2" in NewsListFragment2. A test should check that every constant-built URL is the same string the old literal produced.